The ride-over step of a job is only covered by the plain case today, where the drop-off stays as booked. Three paths that drivers really use are not checked at all: picking a new drop-off (an airport) during ride over, letting an "as directed" ride take the vehicle's current position as its drop-off, and collecting the passenger's service acknowledgement and signature right after ride over. A regression in any of these would reach the dispatch server unnoticed. We want each path checked from the driver's taps through to what the server receives.

The test class already drives a job to on-board, moves it to status 180, opens the ride-over screen through `startedForResult`, and reads back what the fake server stored with `serverJob`. The existing test only confirms that status 180 and the unchanged drop-off zip code 10044 arrive. Each new path is switched on by a flag in the served data: `rideOverDropoffLocationOption`, `rideOverAsDirectedDropoffOption`, and `setRideCompletePricingOption` together with `ServiceAckDisplayOption`. So every test starts by rewriting the fixture with `serveData`, then replays the screens the driver would see.

For the airport drop-off, the list only has rows once the airport data is loaded. After sign-in the location service probably does that, so the test calls `General.ProcessAirportData()` itself. To pick an airport I want a small helper. It opens the airport list that the location screen started, finds the row whose `airportCodeIATA` matches, clicks it, and hands the result back. The loop clicks every row that matches. That is fine as long as codes are unique in the fixture, and it fails loudly later, on the label check, if none match. With no known vehicle position the save asks for confirmation, so the test presses yes on the latest dialog. The test then checks that the label reads "BVX - Bayview Regional" on both screens, and that the server records `JobLocationType` 1 with `DispatchZoneCode` "BVX". The fixture probably needs that airport, and the fake server has to keep those fields. Both still need a look.

For the as-directed ride, the fixture's drop-off entry at `LocationIndex` 99 gets `JobLocationType` 3. A regex replace limited to the first match after that index does this without touching the pickup. The detail screen should then show the as-directed title. The test puts a fix into `General.session.currentLocation` instead of simulating the location service. The screen enables its button once it has a position and shows it to five decimals, which pins the formatting. After the location is returned, the ride-over screen should finish by itself with `RESULT_OK`. The server should get type 0 with the latitude, compared with a small tolerance.

The signature screen is the awkward one. Ride over may start other activities before it, and `getNextStartedActivity` pops them one at a time. So I want a helper that keeps polling until it pops an intent whose component class is the wanted type, skipping the others and guarding against a null component. I chose this over `startedForResult` because I only need the intent to build the activity with Robolectric. Polling fits the way the rest of these tests already wait with `waitUntil`.

On the signature screen the test checks the prefilled signer name "Dana Whitfield" and that the total text contains "$99.50". Both probably come from the fixture. Next comes a down, move and up stroke on the pad view inside `flSignature`, since submit likely refuses an empty pad. The last check is that `SignatureSubmitted` reaches the server.

Across the three tests I want the server-side record pinned, not only the screen text. The bug these tests guard against is data the driver entered silently never arriving at dispatch.